The Moshi adapter for AiCatalogData, like several sibling adapters, calls its helpers through short, unclear names such as al7, h25, f2b, i4d, lsc and ia5, and through one-letter reader and writer methods like c(), g(), W() and G(). Nobody can tell from reading it what a call does, and it does not line up with the Moshi, Kotlin and JetBrains APIs that the rest of the project expects. I want the adapter written against the real library types and method names so it reads clearly and builds against those libraries. Its JSON behaviour must stay exactly the same.

Today the adapter builds a JsonReader.b option set of five names in a fixed order (title, brief, pptPageCount, commentStatus, items). It gets its sub-adapters through moshi.f(...) with f2b.e() as the annotation set and checks them with h25.e. In fromJson it loops over the object with reader.g() and reader.W(options), and it throws errors built by i4d.w and i4d.o. In toJson it writes through an ia5 writer with d(), G(name) and m(). The logic is fine. The problem is that every external call goes through a name that says nothing, so the code cannot be checked against Moshi's contract or compiled against the real libraries.

The calls themselves tell me what they are. The message strings passed to h25.e quote "moshi.adapter(...)", "of(...)", "Types.newP…", "unexpectedNull(...)" and "missingProperty(...)". Where each call sits also makes its role plain: c() before the loop and e() after it, g() as the loop test, W(options) returning an index or -1, and l0()/s0() in the unknown-name branch. So the mapping is as follows. al7 and dq7 become the JetBrains NotNull and Nullable annotations. h25.f and h25.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. f2b.e() becomes SetsKt.emptySet(). lsc.j becomes Types.newParameterizedType. i4d.w and i4d.o become Util.unexpectedNull and Util.missingProperty. ia5 becomes JsonWriter. The reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I am swapping names one for one and leaving the control flow alone. I could also tidy the nested `if (index != 0)` chain into a switch, since the sibling UrlProviderJsonAdapter already uses one. But that would mix a structural change into what should be a pure renaming, and it would make review harder. The comments already tie the option order to the branch indices, and I keep both in step by not touching either.

Several edge cases have to survive unchanged. commentStatus stays null until a non-null value is read. A null commentStatus before any value throws the unexpected-null error at once, and a later null after a value does not. When commentStatus is missing, the error is reported only after endObject, so every other key is consumed first. Duplicate keys still resolve to the last non-null value. Unknown names still skip both the name and its value. toJson still throws a NullPointerException with the "value_ was null!" message for a null value, and it still writes all five names, items included when it is null. The StringBuilder capacity of 35 and the check message texts stay as they are.

Other adapters in the project use the same helper names. Their import blocks need the same replacement, because once the real imports are in place the old names no longer resolve. Some of them spell the helpers slightly differently, for example CollectionsHelper, Nullable2 or TypeUtils, and those need mapping too. After this change I should search the project for any remaining references to the old helper names to make sure none are left.

A test should round-trip an AiCatalogData through the adapter and confirm all five keys appear, with items present even when it is null. It should assert that a missing commentStatus throws JsonDataException only after the whole object is read. It should assert that a null commentStatus appearing first throws right away. It should check that unknown keys are skipped and that for duplicate keys the last non-null value wins.